The component base classes now expose a renamed, strongly typed property lifecycle, with typed maps and lists in place of wildcards and nullable parameters. The CytaDex layout component still overrides the old hooks, so it no longer compiles against them. It needs to override the current hooks so that its animation duration and button handling keep working.

Today DslCytaDexLayoutComponent overrides initProps(structure, data, defaultStyles), setProps(props) and applyProps(data). Their parameters are nullable wildcard types such as List<Any>? and Map<*, *>?. Each override calls super, and the initProps and applyProps overrides then read anim_duration. It converts seconds to milliseconds with SafeNumberParser.safeToFloat, defaulting to 0.3f, and the setProps override also calls parseProps. The base lifecycle has been renamed and retyped. Other components already override applyProps(Map<String, Any?>, Set<String>) and applyAllProps, and VisibilityUpdateTask now calls updateProps(attributes, props, attributeData). This class therefore has to follow the same shape.

I map initProps to updateProps(List<String>, Map<String, Any?>, Map<String, Any?>) and setProps to the single-argument updateProps(Map<String, Any?>). The one-argument applyProps becomes applyAllProps. applyProps now carries the two-argument attrs-plus-set signature, so it is the wrong target. I keep every method body the same so that behaviour does not change. The parameters are now non-null, which makes the `!!` on props and data redundant. They are harmless for now and could be dropped later. A test should check that anim_duration 0.45 yields 450 ms, that a missing value yields 300 ms, and that the new updateProps and applyAllProps hooks are the ones that actually run.